The channel-group dialog still uses its own dialog-specific theme values for the card's corner shape and the title's text size. Every other screen draws from a smaller set of general shape and typography tokens that is now shared across the app. I want this dialog moved onto those shared tokens. That keeps its look consistent with the PIN dialog and the options sections, and lets the one-off dialog tokens be retired.

Today the dialog builds its card modifier from the width (620 unless overridden), ThemeTokens.getDividerColor(), ThemeTokens.dialogShape and padding 24. The title text style combines ThemeTokens.colorPrimary, ThemeTokens.dialogTitleSize and the bold weight. The theme tokens are being consolidated elsewhere. The PIN dialog's panel now takes mediumShape, and titles across several screens take titleSize. The dialog-specific names should go away with that, so this dialog is probably one of the last users of dialogShape and dialogTitleSize. I'll swap dialogShape for mediumShape and dialogTitleSize for titleSize. colorPrimary and getDividerColor() stay, because they already fit the shared naming.

I could add aliases in ThemeTokens so the old names keep working. That keeps a second vocabulary alive, though, and the neighbouring call sites are being renamed directly. Nothing else in this composable changes: the width, padding, column spacing of 12 and the dirty-bit forwarding for title and content stay as they are. After this I still need to check that no remaining code references dialogShape or dialogTitleSize before removing them. A test should pin down that the dialog still renders its title and content inside the card, and ideally that the card's shape and title size match the shared tokens.